MeQueryFields still reads scalar types with call syntax, GraphQLString.type() and GraphQLID.type(). The rest of the compiled selections now use plain property access, GraphQLString.type and GraphQLID.type. This file should match them so it compiles against the current API and stays consistent with its neighbours.

In MeQueryFields, the __typename fields wrap GraphQLString.type() in CompiledGraphQL._notNull, and the id field passes GraphQLID.type() bare. Elsewhere in the codebase, the same scalars are now read as properties. GeoTileFields and ListingCollectionFields, for example, use GraphQLString.type and GraphQLID.type with no parentheses. If type is a property, calling it like a function probably won't compile, or at best it reads inconsistently. Either way these call sites have to lose the parentheses.

The other files also move from CompiledGraphQL._notNull to the notNull() extension. I'll keep this file's fix narrow: only the property access changes. Both __typename fields keep their _notNull wrapping, so they stay non-null, and id stays nullable, as it already was. Whether CompiledGraphQL._notNull is still available, and whether the odd .a(...) and .c() builder names resolve, still needs a check. A compile of the generated selections is the real test. A field-by-field check of names and nullability would confirm that nothing shifted.